The view binding classes, including MomentAssistResumeSelectMajorDialogBinding, implement an oddly named interface, unnamed.ViewBinding2, not the standard AndroidX ViewBinding. Code that expects a standard ViewBinding, such as base classes or helpers, cannot take them. They should implement the AndroidX interface so they fit the usual tooling and APIs.

Right now MomentAssistResumeSelectMajorDialogBinding imports unnamed.ViewBinding2 and declares that it implements it. Why that interface exists is unclear. The other binding classes across the moment, setting, vip, snmanage, snke, snpay, business.pay, smartpen and sundries modules do the same, some through an import and some through the fully qualified name. So the fix is a mechanical swap to androidx.viewbinding.ViewBinding everywhere, keeping each file's existing style. I am not adding an adapter or a bridge that extends ViewBinding2, because that would keep a parallel type alive for no benefit. The fields, the FrameLayout rootView, and the bind logic stay as they are.

What still needs a look: ViewBinding requires getRoot(), so each class must already provide a matching root accessor. Every module probably needs the viewbinding dependency. Any caller typed as ViewBinding2 must be retyped, and then the interface can probably go. A compile across all modules, plus a check that getRoot() returns the root view, pins this down.